Passing a WebViewShareData object through an Intent or Bundle fails, because the share card classes it holds (WeChat friend, Qzone, WeChat Moments) are not serializable. The whole share payload, cards included, should pass between screens intact so sharing from web pages works.

WebViewShareData already implements Serializable. Its nested static classes WeChatFriend, Qzone and WeChatMoment do not. Java serialization walks the object graph, so once the outer object holds a non-null card, writing it probably throws NotSerializableException. That would happen whenever the payload goes into an Intent extra or is saved state. The cards hold only String fields with @SerializedName for Gson, such as mIcon with a ResourceUtils default. So marking each of the three as Serializable is enough and needs no custom write logic.

I'm not switching to Parcelable. That would mean rewriting all four classes, and the outer class is already Serializable. I'll leave serialVersionUID out to match the outer class, though that probably still deserves a look. Field initializers that call ResourceUtils don't run on deserialization, which is fine because the stored values are restored. I still need to check whether the outer class has other non-serializable fields. A test should serialize a WebViewShareData with all three cards set and confirm the round trip keeps every card's icon, title and url, and the subtitle on the two cards that have one.